The response checker in the camera package validates ping results. Other classes such as the device-quirk check lean on a set of homegrown text helpers in app.text for trimming, line splitting, prefix matching and case-insensitive equality. These helpers duplicate what the Kotlin standard library, already on the classpath, provides, and they are one more thing to maintain and keep correct. The wanted outcome is for these callers to depend on the standard library's string functions, with the same checks, so that the custom helper classes no longer need to be kept around.

Today NetworkResponseUtils reads "locationJson" from the response and trims it with TextTrimmer.trim. When checkType is 1 or 2 it walks the body line by line with a LineIterator. For type 1, it strips leading whitespace from each line and asks StringUtils.startsWith, ignoring case, whether the line begins with "User-agent:". For type 2 it needs an "ip=" line longer than 3 characters. After that it scans the whole body again for a "colo=" line longer than 5 characters. Both of those prefix matches are case-sensitive. None of this logic is wrong. The problem is that it runs on private copies of primitives the Kotlin stdlib already exposes to Java through kotlin.text.StringsKt.

I will map each helper onto the matching StringsKt function. TextTrimmer.trim becomes StringsKt.trim, and I keep the existing toString call. Each LineIterator becomes StringsKt.lineSequence(trim).iterator(), typed as Iterator<String>, which means importing java.util.Iterator. The two StringUtils.startsWith calls become StringsKt.startsWith, and their ignoreCase flags stay as they are: true for "User-agent:", false for "ip=" and "colo=". I leave the manual leading-whitespace loop, the length thresholds and the nested rescan alone so the behaviour stays the same. Rewriting these in idiomatic Kotlin style is out of scope. In DeviceQuirks, StringUtils.equalsIgnoreCase becomes StringsKt.equals(DEVICE, "m55xq", true).

The edge cases that matter are line terminators and whitespace. lineSequence splits on CRLF, LF and CR. I still need to check whether LineIterator treated a lone CR, or a trailing empty line, the same way. I should also confirm that StringsKt.trim uses the same definition of whitespace as TextTrimmer. Other files probably use the app.text helpers too, and every caller has to move before those classes can go. Tests should cover bodies with CRLF endings and with "USER-AGENT:" behind leading spaces. They should also cover "ip=" with nothing after it, a "colo=" line that appears before the "ip=" line, and a mixed-case "IP=" that must not match. The device check should be tested with "M55XQ".